Every module's Robolectric "jobs" test carries its own private copies of the same view-walking helpers: collecting texts, finding a view by its text, gathering all views of a type, finding something to click, and waiting for a condition. The copies have already drifted. One test searches down a row for a click listener, another walks up from a child, and waiting lives in different places. Each test should use one shared set of test helpers so they all behave the same and new tests don't copy them again. The test scenarios and assertions should stay as they are.

Right now VerificationJobsTest defines its own private `texts`, `find`, `views`, a reified `all<T>`, and a `clickable` that searches downward for the first descendant with click listeners. Its waiting goes through `BaseSide.waitFor`. It also has an `@After tearDown` that calls `BaseSide.stop()`. GoodsCenterJobsTest has a character-for-character copy of the same helpers. CallJobsTest has slightly different ones: its own `waitFor` that idles the main looper by 100 ms per round with a 10-second limit, a `descendants` instead of `views`, and a `tap` that walks up the parents until one has click listeners.

The problem is duplication that has started to diverge. The row-clicking logic in particular goes in opposite directions in different files. I want all of these tests to import one set from a common test package and delete the private copies: `all`, `find`, `texts`, `waitFor` and `clickableUp`. `relayout` stays local here because it is only a layout nudge for this file.

The shared `all` takes the view class as an argument instead of a reified type parameter. So the call sites become `all(view, EditText::class.java)`, `all(view, Button::class.java)` and `all(view, RecyclerView::class.java)`. That is a purely mechanical rewrite and keeps `.single()` and `.first()` semantics intact.

For clicking the history row, I am adopting the upward direction rather than keeping the downward `clickable`. I take the first `TextView` in the item view and let `clickableUp` find the nearest ancestor that takes clicks. The downward search returns whatever descendant happens to carry a listener first, which could be a nested control rather than the row itself. Walking up from visible content matches what a user tapping the row would hit. One edge to keep in mind: if that `TextView` itself had a listener, it would be the target. It is also worth checking how `clickableUp` behaves when no ancestor is clickable. The old `tap` would have failed with a cast error at the root, and a clear failure is what I want there.

Every `BaseSide.waitFor` becomes the shared `waitFor`. CallJobsTest passes a `step` to advance the looper clock. Here the defaults are used, which probably suffice since these flows relied on `BaseSide.waitFor` before. One spot needs attention: the "wait 1.5 seconds then assert not finishing" block uses `waitFor` with a wall-clock condition. The shared helper's timeout must be comfortably longer than that, so I should confirm its limit. Dropping the `@After tearDown` also needs a look. I am probably relying on the shared test support or BaseSide's setup to handle stopping between tests. I need to make sure `BaseSide.stop()` still happens somewhere, or state isn't leaking between tests. The `ViewGroup` and `org.junit.After` imports go away with the removed code. The same edits apply to GoodsCenterJobsTest, CallJobsTest and the guanyuntai test, plus any other jobs test that carries these copies.

For verification, the existing assertions are the test. The typed code formats as "1111 2222 3333" and leads to VerificationCancelDetailAct. A second write-off is refused. The scan opens rec-1. Tapping the first history row still starts VerificationCancelDetailAct with `handled` set to true. All of these must pass unchanged, and the other modules' jobs tests should pass the same way with the shared helpers.